In the game screen, the local variables that hold the checks grid (looked up by R.id.gvChecks) are all named gvLetters, even though clicks are taken on the checks grid and not on the letter grid. A reader easily takes them for the letter grid. The name should match the view it refers to. Behaviour must not change.

There are three places that look up R.id.gvChecks into a variable named gvLetters. The first is the error-10 branch, which disables the grid when the round is lost. The second is the setup code, which sets a CheckImageAdapter on the grid and then attaches the OnItemClickListener ocl. The third is the win branch inside the click listener, which disables the grid. The comment in the setup already says clicks are taken on the checks grid, and that its positions follow the letter grid's Letters order. So the name gvLetters is simply wrong and invites confusion with the real letter grid. I'm renaming each of these locals to gvChecks.

The only dependency across scopes is in the setup method. The variable declared there is used again at the end for setOnItemClickListener(ocl), so that call has to use the new name too. The declaration inside the anonymous listener's win branch is its own local. It shadows nothing I need, so renaming it is independent of the outer one. I'm keeping the three separate findViewById lookups as they are rather than sharing one field, because that would go beyond a rename. Nothing else in the file or project should refer to these locals, since they are method-scoped, and a quick compile would confirm it. Runtime behaviour is identical. At most a test would check that the grid is still disabled after a win and after the tenth error, and that clicks still reach the listener.